The messages screen's first-run hints about slow connections and mobile data look up the active network by reaching into the connectivity service directly, each check on its own. They should use the app's common way of getting the active network info, so that every part of the app judges network state the same way and the lookup lives in one place.

Both isConnectionFast and isMobileNetwork currently fetch the ConnectivityManager from the context, cast it, and read activeNetworkInfo, which duplicates the same line in two places. The app already has a shared AppUtils.getActiveNetworkInfo(context) helper, so I'll route both checks through it instead of adding a local private helper in this file. A local helper would still leave these hints diverging from whatever the rest of the app does (for example, any guarding around a null service). The rest of the logic stays as it is: a null or disconnected info still means not fast and not mobile, and the type checks against TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE are unchanged. The @Suppress("DEPRECATION") annotations stay because NetworkInfo.type and isConnected are still used.

I should confirm that AppUtils.getActiveNetworkInfo returns a nullable NetworkInfo with the same meaning as activeNetworkInfo. If it does anything different, such as catching exceptions or requiring a permission check, the hints would follow that behaviour. A test should pin down that no connection gives false for both functions, that Wi-Fi counts as fast, and that a connected mobile network is reported as mobile.